The text-to-speech manager has a parameter and field that claim to be a stream type override, but the value is really a volume percentage. It gets divided by 100 and sent as the engine's volume parameter, while the stream itself always comes from the manager's own `streamType`. Anyone reading the signature of `speakOrQueue` would reasonably pass an Android stream constant and get a strange volume instead. The names should say what the value means, a volume from 0 to 100 with -1 meaning "don't set". Behaviour should stay exactly the same.

Right now `speakOrQueue` takes an int called `streamTypeOverride`. If the engine isn't ready it parks that value in `pendingStreamType`, and otherwise it hands it to `speakNow`. In `speakNow` the stream parameter is always filled from the instance field `streamType`, never from the override. The override is used only as a volume: when it isn't -1, it's divided by 100f and put under `KEY_PARAM_VOLUME`. That happens in the Bundle path for SDK 21 and up, and as a string in the HashMap path for older versions. Once init succeeds, the pending value is replayed through `speakNow` together with `pendingText` and `pendingCallback`. So the name and what the value does don't match, and that invites callers to pass stream constants and get wrong volumes.

I'm fixing it by renaming, not by changing behaviour. The parameter becomes `volumePercent` in both `speakOrQueue` and `speakNow`, and the field becomes `pendingVolumePercent`. I considered making the override actually pick the stream, or adding a second parameter so there's both a stream override and a volume. Either one would change what existing callers get, and the name mismatch suggests callers already pass volume values. The smallest fix that keeps everything correct is to make the names tell the truth. The -1 sentinel stays as it is, as does the float division by 100, which maps 0–100 onto the engine's 0.0–1.0 range.

Some edge cases survive the rename untouched. A pending field left at its default of 0 would mean zero volume rather than "unset". But it's only read when `pendingText` is non-null, and every path that sets `pendingText` also sets the volume, so that's fine. The rename changes no signature types, so no other file has to change to compile. Callers will still need a look to confirm they pass a percentage or -1 and not a stream constant. If any caller passes a stream constant, that's a real bug to fix at the call site.

A test should pin down three things. A value such as 50 should produce a volume parameter of 0.5 on both API paths. Passing -1 should leave the volume parameter out while the stream is still set from `streamType`. And a value given before init should be replayed unchanged once `onInit` reports success.